The volume settings dialog's view model still depends on the old media-manager provider type, the old volume-to-file helper and the old background-task utility. The rest of the mediatool navigator and its actions have moved to the index-based VolumeProvider, the newer file utilities and the async task helper. In that situation the view model no longer fits the provider that ViewVolume hands it. The dialog should keep working on the new provider API. It should still load and capture the storage and index policies, still check in the background whether the index is writable, and still show the not-writable warning with an absolute directory path and the "inherited from" labels.

Today the constructor of VolumeSettingsViewModel takes the provider from selectedViewVolume.getProvider() as a MediaProvider. It seeds the JavaFX properties from it, with listeners attached before the first set so the initial values also reach VolumeSettingsConfig. It then runs provider::isIndexLocked through BackgroundTasks.supply. If that lookup throws, the error is logged and the result falls back to false. A false result disables editing and sets a warning naming the index store directory, which comes from provider.getIndexStore().getDirectory() and is turned into a File by VolumeFiles.toFile. Separately, the inherited-from label converts the inherited root with VolumeFiles.toFile before handing it to FileDisplayNames.

The underlying need is the move to VolumeProvider in the index package. The navigator and VolumeSettingsAction are being switched over alongside this file, so ViewVolume probably now returns a VolumeProvider. That type has no index-store accessor I can use here. It does expose a settings file, and VolumeProviderImpl now reads its volume settings lazily. The directory the user needs to make writable is therefore the settings file's parent, which is probably the same place the old index store lived. The existing comment about "the index store directory" still reads correctly in that sense. For paths, FileUtils.fromResource from de.lanteno.file replaces VolumeFiles.toFile in both spots. For the background call, AsyncTasks.runAsync replaces BackgroundTasks.supply. I keep the exceptionally/thenApply chain exactly as it is, so failure still falls back to false and the UI update path does not change.

I prefer adapting the view model in place over wrapping VolumeProvider in an adapter that mimics MediaProvider. An adapter would keep the old type alive only for this dialog and hide where the warning path really comes from. It is also worth confirming that AsyncTasks.runAsync returns a CompletableFuture-like value supporting exceptionally and thenApply with a supplier. If it only accepts runnables, the call has to be a different entry point.

There are a few edge cases. getSettingsFile().getParent() could in principle be null for a volume-root file, and FileUtils.fromResource would then fail inside the thenApply callback. I should check how VolumeProvider places its settings file. In inheritedLabel, the existing comment already requires inheritedRoot to be non-null whenever an override exists, and the new conversion relies on the same guarantee. The storage-policy and index-policy property wiring stays untouched.

A test should build the view model with a stubbed VolumeProvider whose isIndexLocked throws. It should then assert that editing is disabled and that the warning message contains the absolute path of the settings file's parent directory. A second test should check that the inherited-from text uses the display name derived via FileUtils.fromResource. The other callers that took the old provider type need a look too.